In the create/edit group screen, the `Loading` and `Loaded` UI states are used backwards. The view model emits `Loaded` right before calling the group repository and emits `Loading` after an error, and the fragment's observer reacts to each name accordingly. The screen behaves correctly, but anyone reading the code sees the opposite of what is happening. The names should mean what they say, with on-screen behaviour unchanged.

Right now `updateGroup` and `createGroup` post `CreateEditGroupUiState.Loaded.INSTANCE` before awaiting `groupRepo`, and the error path posts `Loading` as its final state. In `UiStateObserver`, the branch that matches `Loading` and the later branch that matches `Loaded` both fetch `progressContainerView`, and each probably does the UI work that suits the opposite name. Because the mix-up is the same on both sides, the app works, but the comments repeat the inverted meaning. One says `Loading` is the last state an error produces. Another says the state "stays Loaded" when `createGroup` throws.

I'll swap the names everywhere rather than swap what each observer branch does, since that would change behaviour. The branch bodies stay where they are, and only their conditions change. In-flight work then posts `Loading`, and the error path ends on `Loaded`. I'll rewrite both comments to match, and I still need to search for any other emitter or consumer of these two states. A test should pin down the order of states in each path. A successful update posts `Loading` then `NavigateBack`, and a successful create posts `Loading` then `GroupCreated`. An error ends on `Loaded`, and the progress view looks the same as before.